On the package list screen, a combo that comes back with more than five detail entries overruns the five detail slots in each row. The list breaks instead of rendering. Each combo should show at most its first five details, and combos with fewer should still display correctly.

Right now each row builds fixed arrays of five detail views, llDetail among them, and hides all five. It then loops over combo.get(i).details.size() and indexes straight into those arrays. The comment already admits that more than five details would overrun the arrays. Nothing on the server side guarantees the count, so one oversized combo throws an index-out-of-bounds exception while the row is being bound. I'll bound the loop by both the detail count and llDetail.length. That caps the display at the number of slots and avoids duplicating the literal five. The detail screen has the same assumption against its own slot list, and it gets the matching guard.

I'm not resizing the layout or adding slots. The design has five slots, and truncating to the first five is the intended outcome. Because every slot starts GONE, rows with fewer details keep their unused slots hidden. The paired arrays probably all have length five, but that needs a look, since the loop indexes them alongside llDetail. A test should bind combos with zero, five and six or more details. It should check that nothing throws and that exactly min(count, 5) rows are visible.